The cloud manager tests have nothing covering message history. There is no check that messages sent to a user while it is logged out arrive through the sync that its next login starts. There is also no check that markRead clears unread counts both locally and on the server, that a drawn-back message becomes a DrawBackMessage, or that fetchMessages pages older messages in from the server. I want a test that covers this whole flow. I also want every login in the tests to wait until the user's own server uid has been saved, so that later steps do not race the worker thread.

The login helper in JCCloudManagerTest clears the recorder, calls mClient.login, waits for "login true", and returns getServerUid(). Only loginOpensTheUsersDatabaseLogoutClosesIt waits afterwards for the worker thread to save the user's own server uid, using db.getUserIdByServerUid. Every other test that logs in and then touches the database or sends messages is exposed to that same race. It hurts more in a test that logs in and out several times as different users and depends on the own uid being stored before the sync classifies message direction. So the wait belongs inside the login helper. I call getServerUid once, wait until getUserIdByServerUid of that uid, run on the IM thread, equals the user name, and then return the uid. The existing test no longer needs its own wait and can just call login("wr-db").

The new test, historyMarkReadDrawBack, needs two users. I log in wr-hist-a once so the server knows it, then log out. I log in wr-hist-b and send wr-hist-a three texts, m1 to m3, through JCMessageWrapper.sendText, waiting on the existing sent helper after each one. Then I log out. When a logs back in, runLoginSync should drive the JCMessageFetchManager sync. I wait for three messages in the b conversation and assert server message ids 1, 2, 3 in order and direction 1 on the first, which I take to mean received. The conversation should show 3 unread and should be reported through "convAdd <id>". I also wait for the server conversation's localRecvId to reach 3. That pins down that the sync records how far it has received, and not only that it stores the messages.

For markRead I call JCMessageWrapper.markRead(conversationId) and wait until selfReadId on the server conversation is 3. Once that holds, local unread must be 0. Waiting on the server side first gives a fixed point in time before I read the local count.

For drawback I send "oops" to b, take its local id from sent, and call drawBackMessages. The callback results go into a CopyOnWriteArrayList because the callback probably runs on a different thread. I assert exactly one true. I then check the stored message's contentType is now "DrawBackMessage", and wait until recorder.updated contains a message with that id and that type, so listeners are told as well as the database.

The last part tests paging against a fresh start. I log out, delete wr-hist-a_cloud.db, and log in again. The sync should now begin after what was read (3), so only the drawback message should come in, and I wait for messages(b).size() == 1. Then fetchMessages(b, 0, 3, ...) should return the three newest server messages in ascending order: m2 and m3 as text, and oops as DrawBackMessage. That shows m1 is beyond the page, and that the drawback rewrite lives on the server and is not just a local edit. I build "content contentType" strings so a single assertEquals covers both order and type. The result needs an unchecked cast to List<JCConversationMessageData>, which is acceptable in a test.

The tricky parts are ordering and state left from earlier steps. Because the login helper clears recorder.events, the "convAdd" check must come after the login that triggers it. Server ids 1 to 3 assume a fresh server conversation between the two test users, and this holds only because the user names are unique to this test. I need to make sure Arrays, ArrayList, List and CopyOnWriteArrayList are imported. I also need to confirm that runLoginSync, messages and sent exist with the signatures I am using. Nothing outside this test file needs to change.